The database model classes have grown inconsistent, sloppy naming and some needless boilerplate. In the system-message model, a private lookup helper uses a cryptic abbreviation and a capitalised parameter, and a driver-id parameter is misspelled. Collection parameters on the bulk-insert methods are named in the singular, and several query methods wrap the where clause in extra parentheses and store the result in a temporary variable only to return it. I want these readability problems cleaned up across the model classes with no change in behaviour, so the code is easier to read and maintain.

In the system-message model, insertOrReplaceByGrouop returns false when there is no group id. Otherwise it looks up an existing row by that group id through a private helper called findMessageByGID. If a row is found, the message takes over its id, so insertOrReplace overwrites that row. The helper takes a parameter named GID, which reads like a constant. The local holding the found row is called message_system, which says little next to the incoming message. getMessageByDriverID and getMessageByDriverIDAndUnRead take a misspelled drivr_id. getMessageByCode calls its parameter mCode, but the query filters on Properties.Id, so the name hides what the method really matches.

None of this is a bug. It just makes the code harder to read, and the same habits repeat in the sibling models. I plan to rename the private helper to findMessageByGroupId with a groupId parameter, and the local to existing. I will fix drivr_id to driver_id and rename mCode to id. The public method names stay as they are, even the misspelled insertOrReplaceByGrouop and loadSystemMessge, because renaming them would break callers. Renaming the private helper is contained to this class, since a private method can only be called from inside it.

For the query methods, the extra parentheses around the where condition and the temporary variable add nothing, so each body becomes a single return of the query chain. I keep limit(1).unique() exactly as it is. The comments in the other models say this keeps unique() from throwing on duplicates and returns null when nothing matches, and I don't want to change that. Calling list() and taking the first element would work too, but it would change the shape of these methods for no gain. findMessageByGroupId already works that way, through ListUtils.isEmpty, and I leave its body alone apart from the rename.

The same cleanup goes across BusModel, PassengerModel, BankModel, DriverModel and BusGroupInfoModel. Bulk-insert parameters become plural: messages, buses, passengers, banks, drivers, entities. Capitalised parameters and locals that shadow class names, such as Bank Bank and Driver Driver, become lower case. PassengerModel imports Message_SystemDao but looks unused, so that import goes.

Parameter and private-name changes don't affect any caller, so compiling the whole project should be enough to confirm nothing else needs to change. A test should pin down the unchanged behaviour. insertOrReplaceByGrouop with a null group id returns false and writes nothing. With a group id that already exists, it replaces the row instead of adding a second one. getMessageByCode returns null for an unknown id, getMessageByDriverID still returns rows sorted by send time, and getMessageByDriverIDAndUnRead still applies the unread filter.